The display accessors on the line classes have names that say nothing about what they return. Event_Line's getDisplay2() gives the text for the configured default odds format. getDisplay2(int) picks a slot from a preference value, so the two overloads do different jobs under one name. Event_Team_Line's equivalent is getDisplay3(), and the helper that nulls a display slot is called toDecimal even though it does no conversion. Callers such as the grid cell code and the tests are hard to read because of this. The methods should be renamed to say what they do, with no change in behaviour.

Right now GridRow builds its cell values with event_line.getDisplay2(displayKey). That is the int overload on Event_Line. Per its Javadoc, a negative or zero value gives the preferred slot and any positive value gives the other one. A negative value falls through to the no-argument getDisplay2(), which reads slot 0 or slot 1 depending on OddsFormat.defaultType. Sharing one name between "default text" and "text at a chosen slot" hides that difference at every call site. Event_Team_Line uses yet another name, getDisplay3, for its default text. And toDecimal(index) only sets odds_format_display[index].text to null, which the name hides.

I'll rename the no-argument method getDefaultDisplay and the int overload getDisplayAt, so the argument form says it selects a slot. I'll give Event_Team_Line the same getDefaultDisplay name; the updated tests call it. I'll rename toDecimal to clearDisplay in Prop_Item_Line and in every format method of Event_Team_Line (the team-total branches of formatDecimal, formatFraction and the others). Keeping the old names as deprecated aliases is also possible. But the callers seem to live inside the project, so a clean rename keeps the API small. I still need to search for other callers, and any reflection or string-based references, before dropping the old names.

In GridRow every call site passes displayKey, so each one maps to getDisplayAt(displayKey). None of them should become getDefaultDisplay, because that would drop the positive-key case that reads the other slot. The timestamp part of each CellValue stays as it is. The tests should keep their exact expected strings and only switch to the new accessor names. OddsFormatsTest, which loops over format types, and ScheduleTest's null check for a team line with no other side are the ones to watch. Identical results there show the rename is purely cosmetic.